Resetting a password via the forgot-password screen does not work properly. The form seems to ignore the 8-character minimum and to report that the new and confirm passwords do not match even when they are typed identically. Also, if the server response cannot be parsed, or the request body cannot be built, the failure is silent and the user may be unable to request the code again. Validation should check what was typed, and failures should be recoverable.

In the validation chain, the minimum-length checks and the match check call toString() directly on newPasswordEditText and confirmPasswordEditText instead of on their getText(). That returns the view's description string, not the user's input. The length test against 8 therefore checks that description rather than the password. The equality check compares two different views' descriptions, which are probably never equal, so "passwords do not match" would fire on valid input. The empty and retype checks earlier in the chain are fine. The fix is to read getText().toString().trim() in all three places, matching how the input should be read elsewhere.

The second problem is the error paths. The JSONException handler inside the response callback is empty, and so is the JsonProcessingException handler around request building. resendEnabled is probably cleared before the request goes out. If so, either failure leaves resend disabled with no message, and the user is stuck. In both handlers I set resendEnabled back to true and print the stack trace. In the response path I also show the something_went_wrong toast, because the user is waiting on a reply there. I need to confirm that `this` inside that callback resolves to a Context that Utils.showToast accepts, and that it runs on the UI thread.

Tests should cover several cases. A password shorter than 8 characters should produce error_Password_must_be_minimum_8. Identical valid passwords should pass the match check, and different ones should show the mismatch error. A malformed server response should re-enable resend and show the toast.